Loading and payment screens call showProgressHUD and dismissProgressHUD with bare numbers such as 0, 1 and 2. Nobody reading a call can tell which kind of loading indicator a number means, and a wrong number is easy to slip in. The calls should say which loading style they mean by name, and nothing should change at runtime.

In OrderDetailActivity, the payment listener's showProgress and dismissProgress call the HUD methods with 2. The pay-failure path calls dismissProgressHUD(1) before it builds a ConfirmDialog. Other screens do the same, and list-style loaders use 0. The integers are probably the loading types that DetailsLoadingDialog understands, but the call sites hide that. I will replace them with named constants on DetailsLoadingDialog: TYPE_LIST for 0, TYPE_DETAIL for 1 and TYPE_SUBMIT for 2. The meaning then travels with the dialog that reads it, not with each caller. I prefer that to adding per-class constants or an enum parameter, because an enum would force a change to the shared base-class signatures.

The constants must keep the exact same values, or show and dismiss pairs would stop matching. I still need to check that in DetailsLoadingDialog. Here I need the import, and the same swap goes into the Kotlin souvenir screen, the order-filling screen, the gift fragment and the continued-stay screens. Behaviour should stay identical. A test should pin the constant values and check that a show with TYPE_SUBMIT is cleared by a dismiss with TYPE_SUBMIT.